AccessPageRouteManager exposes the current access configuration through a Java-style getter, so the Kotlin callers in the device-access module have to write getBaseData() with call parentheses everywhere. In this file that happens in the BLE, AP and cable scan filters and in the icon lookups. It reads poorly next to the module's other Kotlin code and spreads a getter idiom that we want to drop. The configuration should be readable as a plain nullable property on the route manager. Every scan path and fragment should keep behaving exactly as it does now.

Today AccessPageRouteManager has a function getBaseData() that only returns its accessConfigData field as AccessConfigData?. DeviceScanViewModel calls it in several places. apFilterList reads wifiPrefix from it. bleFilter reads modelIdGroup and falls back to a one-element list built from modelId or an empty string. modelFilter does the same with modelGroup and model. The BLE, Wi-Fi and two cable result mappers each call it again to fetch model for DeviceJoinService.getDeviceIconUrl. None of these do anything with the function beyond reading the field, so the call syntax is just noise.

I am replacing the function with a read-only val baseData that has a custom getter returning accessConfigData. I want a getter rather than a val initialised once, because the config can change between access flows. A plain val would freeze whatever was there when the object was first loaded, while the getter reads the field on every access, just as the function did. I am not making the property writable. The manager should stay the only owner of the config, and callers only ever read it.

Behaviour must not move. The lazy delegates in this view model still evaluate once, on first use, so the filters still capture whatever config exists at that moment. That is the same as before. The null-safe chains and the "" fallbacks stay as they are. That includes the single-element fallback lists that may hold an empty string, since this is a rename only. Removing the function breaks every other caller, so each one has to move to the property in the same change. That covers AccessChooseWifiFragment for support5G, AccessMPScanMoreFragment for pIdGroup, AccessMPStepFragment for deviceName and pId, and AccessSwitchNotworkViewModel for getBleBroadcastMode(). Further files probably call it too, so I will search the whole project for getBaseData and fix each hit. If any Java code calls it, Kotlin generates a getter named getBaseData() for the property, so Java call sites keep compiling.

Because this is a pure rename, there is not much new to test. A useful check sets up a config with and without modelIdGroup and modelGroup. It should confirm that bleFilter and modelFilter produce the same lists as before. It should also confirm that baseData reflects a config swapped in after the manager was first touched, which guards against anyone later turning the getter into a stored value.